The generated bean classes for our controllers and settings are full of casts that do nothing. Values get cast to the type they already have, for example the context class loader to ClassLoader and constructor suppliers to their own declared types. These casts clutter the code, trigger redundant-cast warnings and hide the casts that matter. Remove them without changing behaviour anywhere, and keep the casts that are really needed.

In the constructor of NotificationPolicyController_Bean, the result of Thread.currentThread().getContextClassLoader() is cast to ClassLoader, which is already its return type. Each of the four constructor parameters is also cast to its own declared type before being stored: the two Supplier<InjectableReferenceProvider<?>> parameters and the two Supplier<InjectableInterceptor<?>> parameters. These casts are pure noise because the compiler already knows the types. The fix is to drop them.

I keep the unchecked cast of selfArray to Set<Type>. selfArray is declared as Object, so that cast is required. Rewriting the types initialisation or the try/rethrow structure is outside this cleanup, and it is behaviour-neutral, so I leave it alone. The same pattern shows up in the sibling beans (SecurityGroupController_Bean, FeatureToggleController_Bean, ProxySettings_Bean, DefaultNodeConfigValidator_Bean). In those I remove only casts to a type the expression already has, such as the redundant CreationalContext and Supplier casts. I keep the narrowing ones, like casting an Object provider to InjectableReferenceProvider. One edge case needs a check: when a field is a raw Supplier, its get() returns Object, so the cast on the result must stay. Dropping a cast on a generic expression can also change overload resolution, so every removal has to compile to the same method call. No new test is needed. The existing bean creation tests should still pass, and the build should show no redundant-cast warnings in these files.